The class in the util package that holds the SDK's server addresses is called DeviceInfo. It holds the base URL, the config URL, the key URL and the collection URL, and nothing about the device. The name misleads anyone who reads or calls it, tests included. It should have a name that says it holds server URLs. Behaviour stays the same: the same singleton, the same setBaseUrl and getConfigUrl, just under an accurate name.

Today the singleton in com.xiaomi.onetrack.util is named DeviceInfo. Its own doc comment says it holds the SDK's server addresses: config, key and collection. Its fields are configUrl, serverUrl and serviceUrl. The tests reach it through getInstance to point setBaseUrl at a MockWebServer, and they read getConfigUrl both for requests and for assertions. The name suggests device identifiers, which is wrong. So I am renaming the class to ServerUrls and leaving its members and behaviour untouched. I could instead move the URL logic into an existing config class, but that would change more and mix concerns. A straight rename keeps every call site mechanical. The event task class that TrackConfigTest constructs is being renamed in the same sweep to PendingEvent.

Every reference has to follow the rename. In OneTrackTest that means the import, the setUp call to setBaseUrl, and the two getConfigUrl calls passed to HttpUtils.get and HttpUtils.post. TrackConfigTest needs the same changes. Production callers probably need updating too, and I still have to check them. The tests should keep pinning the same things. GET and POST still reach /config on the mock server, and the POST goes out with a zero-size body. After a config answer is applied, the config URL equals the served one. That shows the rename kept the singleton's state and behaviour.